On the more-settings screen, the queries for each smart parameter are spaced one second apart by sleeping the current thread between them. When there are several parameters, the screen stalls while the loop runs. The queries should still go out one second apart, starting immediately, but without holding up the thread.

Right now initData loops over paramValues and calls Thread.sleep before each querySmartParam call: zero for the first entry, 1000 ms for each later one. If this runs on the main thread, and it probably does since it sits in activity setup, every extra entry freezes the UI for a second. The InterruptedException handling exists only because of the sleep.

I'll keep the same timing but schedule instead of block. Each query is posted to a Handler on the main looper with a delay of i * 1000 ms, so entry 0 runs right away and each later one follows a second after the one before. That matches the old spacing, because the old sleeps added up the same way. Posting to the main looper also keeps querySmartParam on the same thread as before, if initData was on the main thread. The loop variable has to be final so the Runnable can capture it. The try/catch goes away. One edge case is that pending posts can still fire after the activity is destroyed; that probably needs a look. A test should check that the calls are spaced 0 s and 1 s apart for two entries and that initData returns right away.